The method that builds the device info record from the scanned setup data names its camera list `cameraInfo` and each per-channel entry `cameraInfo1`. The names read backwards: a list carries a singular name and each single entry carries a numbered one. That makes the per-channel loop easy to misread. The names should match what they hold, and behaviour must stay exactly as it is.

Right now the method creates a list of `CameraInfo` and names it `cameraInfo`. It loops from 0 up to `setupInfo.getChannelCount()`, and each time it builds a `cameraInfo1`. It sets the channel number on it. If the device info has a port, it copies the port and ese id from `deviceInfo`. Otherwise it takes the ese id from `setupInfo`. It then sets the tutk id and an empty verify, adds the entry to the list, and passes the list to `setCameralist`. The only problem is the naming. A reader has to work out that `cameraInfo` is the collection and `cameraInfo1` is one camera. The numeric suffix hints at a clash with the list name rather than at any meaning.

I'll rename the list to `cameraList` and the loop variable to `cameraInfo`. That frees the singular name for the single object. I considered keeping the list as `cameraInfo` and only fixing the loop variable, but then the clash stays and the suffix has to stay too. Nothing outside the method uses these locals, so no other code needs to change. Order of calls, the port check and the zero-channel case, which still gives an empty list, all stay the same. A test should pin down the resulting camera list: one entry per channel with channels numbered from 0, port and ese id copied from `deviceInfo` when a port is set, and the setup ese id otherwise.